The method that plays a post's video full screen is called openPost. That name reads like it opens the post itself, which confuses anyone wiring up click handlers. Give it a name that says it plays the video. Behaviour should not change.

Right now the tap handler on holder.photo in the video binding path calls openPost(it.context, viewPost). That method takes post.postMedia, gets its available video resolutions, runs VideoResolutionPicker with featureEnabled, and puts the result into the video URL template. It only ever deals with video, yet its name suggests a general "open this post" action. The nearby comment already says a tap plays the video full screen, so the name contradicts both its body and how it is used.

I'll rename it to openVideo and update the click listener. I'm not adding a separate openPost wrapper because that would keep the misleading name around. The method is public, so I still need to check the rest of the project for other openPost callers and update them too. The body and signature stay the same. Tests only need to show that tapping the video thumbnail still starts playback at the chosen resolution.